Nothing pins down what happens to the room after a student closes the red‑envelope result card with 关闭. If any part of the envelope stays on screen with a tint, the classroom stays dimmed and taps on it are swallowed, and a student can't use the class until the next round. I want the existing envelope test to prove three things: closing leaves no coloured cover, taps reach the room again, and the teacher's next envelope dims the room again.

The test already drives a round to the result card and checks where the card's pieces sit, down to hb_close_btn. It stops there, so closing the envelope is never checked. I'll extend that test rather than write a new one, because it already has the host, the room and the card on screen. I'll give the room view a click listener. I get the room view by the id android.R.id.content + 1; the reason for that id is unclear, so I'll check that the test host really assigns it. Then I tap 关闭 and wait until envelopeLayout is no longer shown. If a tap on the room then fires the listener, nothing of the fragment is still catching input over it.

To catch "nothing dims the room", I don't want to list view ids, since any view left behind could be the one doing the dimming. Instead I'll add a small recursive helper. It walks the fragment's views and collects those that are isShown and have a ColorDrawable background with alpha above zero. Using isShown takes the parents' visibility into account, and walking the children needs the ViewGroup import. After closing, the list must be empty. Last, I'll push an EnvelopeOn FSM for a new round and wait until some collected cover has exactly #B2000000. That checks the dim comes back for the next envelope. The cast to ColorDrawable in that wait is sound because the helper only returns views with such backgrounds.